The MVTU video item adapter still reads the stacked binding through the old view names videoPlayer and cameraNameOverlay. The stacked layout's views are now named videoLivePlayer and cameraNameTopLeftOverlay, so the adapter needs to use the current names. Without that it stops compiling and cannot resolve its player and overlay.

Today groupView and overlayView each prefer the doorbell binding (controlsBinding) and fall back to mvtuBinding. For the stacked binding they read videoPlayer and cameraNameOverlay, which are IDs the layout no longer probably exposes. The siren view in MvtuCameraViewHolder has likewise moved to sirenView with container and progressBar. The stacked binding's player now goes by videoLivePlayer, the same name the doorbell binding uses. Its top-left name overlay is cameraNameTopLeftOverlay. I only need to point the fallbacks at those names. The null-coalescing order and nullability stay the same. nameView already matches on both bindings.

I am not adding any mapping layer, because the generated bindings are the source of truth. I still need to check that the stacked layout XML really carries those IDs with the expected view types, VideoPlayerGroupViewImpl for the player and a View for the overlay. A test should confirm that, with only the stacked binding present, groupView and overlayView resolve to non-null views.